When the brand filter changes while an earlier brands request is still in flight, the older response can arrive late and overwrite the list with brands for the previous filter. The screen should only show results from the most recent fresh load.

The request method sets offset and brand on the shared brandsRequest, then launches a coroutine that awaits interactor.getBrandsList and pushes the result straight into viewState.setBrandsList. Nothing ties a response to the request that produced it. If the user picks another filter, a new load with offset 0 starts. The older call can still finish afterwards and replace the list with stale brands and a stale countFilter. Cancelling the previous Job would also work, but it means tracking jobs and may interfere with pagination calls.

I'd rather keep a generation counter in the presenter. I bump it only when offset is 0, since a fresh list means the old data is obsolete, and I capture it before launching. When the response arrives, I return early if the captured value no longer matches. Page loads with a nonzero offset share the current generation, so they still append. A test should start two offset-0 loads, resolve the first one last, and assert that only the second result reaches the view.